The app has no single way to ask whether ads are on. Screens check it through several differently named helpers. MineFragment uses AdSwitch.isAdEnabled() and other screens use other names. These checks can disagree with the server's all_ad_switch. I want one consistent switch that every screen reads before offering or loading an ad.

In MineFragment, menu item 4 shows the AdTipPopup and then calls loadRewardVideo only when AdSwitch.isAdEnabled() is true. Elsewhere the same question goes through AdSwitch.show, AdSwitch.canShowAd(), AdsManager.isAdEnabled() and e.a.a(). MainViewModel sets only one of these from all_ad_switch, so the others can probably drift from the server config. A new AsConfig object fixes this. It holds a volatile flag that starts off and is set by MainViewModel, and every caller reads AsConfig.isAdEnabled(). I prefer this to keeping AdSwitch and wiring the other helpers to it, because one object with one getter leaves nothing to fall out of sync.

In this file I only swap the import and the check in the item 4 branch. The else path is not changed. ComicFragment, NovelFragment, NativeAdLoader, DetailsFragment's click handler and MainViewModel move over too. AdSwitch probably becomes unused and still needs a look. A test should show that the popup is skipped before the config arrives and shown once all_ad_switch is above 0.